When a training list or a single training's items load successfully but come back empty, both training screens show a bare Persian "nothing found" sentence in place of the list. We want the success state to always render the normal list layout, empty or not, so both screens behave the same whatever the item count.

Right now the Success branch of TrainingViewScreen reads `result.data?.items`, falling back to an empty list. If that list is empty, it shows a Text with "آیتمی پیدا نشد!" in `textStyle`. Otherwise it shows a LazyColumn of RoundedCard entries, each holding an AsyncImage with the logo as placeholder. TrainingsScreen branches the same way, with its own message. The simplest fix is to drop the branch in both and always emit the LazyColumn. With no items, `items(...)` just produces no children, so the screen shows an empty, padded list. I'm not adding a different empty-state composable, because the ask is to stop singling out the empty case.

Edge cases: when `result.data` is null, the fallback still gives an empty list, so it takes the same path. The list layout stays unchanged: padding, spacing, card content, and in TrainingsScreen the 200.dp item height and navigation route. I still need to check whether `Text` and `textStyle` are used elsewhere in each file, so I can drop a leftover unused import or value. A test should show that an empty Success renders no "not found" text and an empty list, and that a non-empty Success renders one card per item.